The "物品领用" (goods requisition) tool still opens the old AplyyGoodsActivity screen. It should open the newer goods-requisition screen so that users reach the current flow. The entry in the tool code table must launch the same screen as the tool fragment, or the two places will behave differently.

In ToolCode, the static twoToolsActivitys array maps each second-row tool to an Activity class by position, and the comments carry the labels. The slot commented 物品领用 currently points to AplyyGoodsActivity from ui.tool.goods. The goods-requisition screen is now GetSomethingActivity in activity.tool.getsth, so this entry launches the old screen. The fix is to swap the import and the array element and keep the slot's position. The order matters because callers probably index into the array, so moving the entry would shift every tool after it.

ToolFragment keeps its own twoToolsActivitys array, and I am making the same swap there so both tables agree. I'll search for any other references to AplyyGoodsActivity before deciding whether it can be deleted. The manifest still needs a look to confirm GetSomethingActivity is declared. A test should check that the 物品领用 index resolves to GetSomethingActivity in both arrays and that the neighbouring entries stay unchanged.